In the currency adapter's bind code, the row's text view is held in a local named generically `textView`. That name hides the fact that it shows the converted amount. The local should carry a name that says what the view shows, so readers can follow the amount-formatting logic. Behaviour stays the same.

In the bind path of `CurrencyAdapter`, the local holding `binding.nameText` is called `textView`. The code then trims the raw `input`, parses an amount, and sets that view's text to `numberFormat.format(amount * currencyModel.currencyRate)`. The comment says this is amount × rate, for example 10 × 0.92 showing "9.2". A reader has to trace down to that setText call to learn that the view holds the converted amount. The binding field `nameText` doesn't help either, because it suggests a name rather than a number. I'll rename the local to `amountText`. Renaming the binding field would touch the layout and every other user of that binding, which is much wider than this readability fix.

This is a pure local rename. Only the declaration and the single setText call use it, so nothing else in the file needs to change. The same kind of rename is happening in the other adapters and activities at the same time. No test asserts local names, so existing tests of the formatted output (for example, 10 at rate 0.92 giving "9.2") should pass unchanged, and passing is enough to confirm nothing moved.